Listing the occurrence types of a cheque remittance fails or returns the wrong rows when the remittance's agreement number (numeroConvenioChequeFK) contains an apostrophe or other quote-sensitive text. Today the values end up inside the query text. The lookup should return exactly that remittance's occurrences whatever characters the agreement number holds, matching the hardening now going into the other cheque and remittance queries.

Right now the method that lists a remittance's occurrence types builds its SELECT by joining TipoOcorrenciaRemessa with OcorrenciaRemessa. It wraps String.valueOf(remessa.getNumeroConvenioChequeFK()) in single quotes, appends the numeric remessa.getNumeroRemessa() directly, and hands the string to super.gerarVetor. A single quote inside the agreement number closes the literal early, so the statement either breaks or filters on something other than intended. In ChequeBD and RemessaChequeBD the same kind of value is being passed through textoSql, and I could do that here too. But this query has only two values and builds no dynamic structure, so I'd rather use ? placeholders and pass both values as parameters through ComandoSql.gerarVetor(this, query, ...). That removes quoting from the text entirely and leaves the numeric remittance number unquoted as before.

Before relying on it, I need to confirm that ComandoSql.gerarVetor accepts the persistence object plus varargs and builds the returned Vector the same way super.gerarVetor does, so callers keep getting the same row objects. It should also bind numeroRemessa with a type the column accepts. A null agreement number used to become the literal text "null"; as a bound parameter it probably becomes SQL NULL and matches nothing, which I should check. A test should cover an agreement number containing an apostrophe and confirm the right occurrences come back without error, plus an ordinary remittance whose result is unchanged.